The option picker on the shop detail screen has fallen out of step with the pieces it sits on. Its presenter no longer matches the generic fragment base, the picker view, the shared detail view model or the picker layout, so it does not build. It also comes up empty on first open, because the first load runs before the picker's window is active. The picker should open with its options loaded, show its title in the header label, and toggle the drop-down arrow on that label. It should share the screen's detail state with the activity so its buttons reach the purchase flow.

Today the presenter takes a raw `BaseFragment2`, but the picker view is now built on `BaseFragment2<*, *>`, so the constructor has to accept the generic form. It gets `ShopDetailViewModel` lazily through `getParentViewModel()`. Its comment says this is because the parent view model is only reachable once the fragment is attached. The activity's `ShopDetailPresenter` now observes the picker-facing streams on its own view model: `loadingState`, `cartEvent`, `purchaseEvent`, `navigationEvent` and the rest. That means the picker and the activity must hold the very same instance. I resolve it with `createActivityViewModel(ShopDetailViewModel::class.java)` so both land on the activity-scoped one. I keep it lazy for the same attachment reason.

Several calls point at names that no longer exist. The title went through `fragment.fragmentView.setTitle`. The view now has its own `setTitle`, which writes into `addOptionTextView`, so I cast to `ShopDetailOptionView2` and call that. The header adapter's field is `currency`, not `currencyType`. The view model exposes the selected counts as the property `selectedOptionCounts` instead of `getOptionCounts()`. Two places read it: the SINGLE-selection branch that deselects every other option, and the header refresh that refills `headerAdapter.items`. Both keep their fallback behaviour, forEach over a null list doing nothing and `?: listOf()` for the header. In the layout, the label that carries the drop-down arrow is `addOptionTextView`, not `quantityLabel`. `showOptionList` and its counterpart now switch `vector_drop_down_up` and `vector_drop_down` on that view.

The empty first open comes from timing. The picker is created with the screen before its window is shown, so at `onStart` it still counts as inactive and the first load does not happen. `onInit` sets `initialized` so that `onStart` runs the first load once. I override `onResume` to post `onStart()` onto `fragment.view`, which makes it run after the window has the picker. If `view` is null nothing is posted, and that is acceptable because the fragment has no view to fill yet. Posting on every resume probably relies on `onStart`'s own guard to avoid reloading, so I need to confirm that guard really keys on `initialized`.

For the load itself I add a private `requestLoad(showProgress)`. It takes the lock and observes `viewModel.saleDetail` with the presenter's lifecycle owner, building the lists through `OptionListFunction(this, 0)` on each emitted detail. Observing instead of reading once means a later detail refresh rebuilds the lists without extra wiring. Each call adds an observer, so I must make sure it is reached only from the guarded first load.

`ClickActionListener` now calls `view.refreshOptionList()`. It also falls back to `presenter.showOptionList()` when the total quantity reaches zero. I expose `refreshOptionList()` as a thin alias of `showOptionList()`, for the header's second tap that brings the option list back over the counters. The listener also moves to `containsOption`, `countTotalQuantity` and `calculateTotalPrice`. Those belong to the view model and view, and I still need to check that they line up with what this presenter calls, such as `countTotalQuantity()`.

A test should pin down a few things. The first open shows options once the window is up, not before. The header title lands in `addOptionTextView`. Toggling between list and counters swaps the arrow drawable on that label. With SINGLE selection, choosing one option deselects every other entry in `selectedOptionCounts`. The header items mirror `selectedOptionCounts` after each quantity change. The picker and the activity presenter see the same view model instance, so a buy-now tap in the picker reaches `purchase()`.